The Lottie image-loading code in the ditto processor is written against opaque wrapper types such as ImageInfo3, with accessors named getTitle, getPath and getSubtitle, and drawable calls like r0, t, u and a0. This makes it hard to read and tied to an unclear layer. It should use the Lottie library's own image-asset type and methods, so the code is understandable and easier to maintain.

Right now LottieImageLoadListener holds an ImageInfo3. It logs info.getTitle() when a load fails. It then hands Pair.create(info, bitmap) to processor.cache, which scales the bitmap using the info's width and height. The same ImageInfo3 type runs through LottieProcessor's cache generic, the image map taken from composition.getImages(), the asset path built from getPath() plus getSubtitle(), ScaledBitmapCache, and the delegate in LottieDrawableWrapper. All of these hold the same Lottie image metadata. I'll switch to com.airbnb.lottie.LottieImageAsset everywhere at once. Changing only this listener would break the Pair type that the cache expects.

The accessors map over directly: getTitle becomes getId, getPath becomes getDirName, and getSubtitle becomes getFileName. The latch behaviour stays as it is, with one countDown per outcome. Only the type and the log text source change. Outside this file, I also need to swap LottieCompositionLoader.loadFromStream for LottieCompositionFactory.fromJsonInputStreamSync. BitmapDecoder becomes ImageAssetDelegate with fetchBitmap, and the drawable calls become playAnimation, endAnimation, clearComposition and isAnimating. The Kotlin makeCircleAvatar signature changes too. A test should check that asset images resolve to dirName plus fileName, that bitmaps are stored under the asset id, and that a failed load still counts the latch down.